In the edit-member popup, entering an 18-character ID number whose 17th character is not a digit crashes the app, because that character is parsed as a number to guess gender. Input like that should be left alone and must not crash the popup.

In onTextChanged, once the text reaches 18 characters, I take the character at index 16, parse it with Integer.valueOf, and set the gender field to 男 if the value is odd and 女 if it is even. Nothing checks that this character is a digit. Letters, an X, or a space there make Integer.valueOf throw NumberFormatException inside the text watcher, and the app crashes while the user is still typing.

I could catch the exception, but a plain Character.isDigit check on num.charAt(16) before the substring states the rule directly and avoids control flow through exceptions. When the check fails, the branch is skipped, so the gender field keeps whatever it had. Character.isDigit also accepts non-ASCII digits; whether Integer.valueOf parses those still needs a look. A test should cover digits 7 and 8 at index 16 giving 男 and 女, and a letter there causing no crash and no change to gender.